The runnable example for the Godot app shows shared PNG handling, Google links and sign-in, but it says nothing about the haptics plugin's touch feedback. A reader cannot see what the status check reports before and after the VIBRATE permission is granted. They also cannot see which system feedback a success pulse, a failure pulse or an arrow step actually plays on the window. Extend the example so it prints the status in readable words and names the feedback each call produces. Then a reader learns the plugin's behaviour by running the example instead of reading its source.

Today the example's entry method gets the activity and the Godot instance. It then walks through sharedPng, links and signIn, each driving one plugin and printing what it observes. RoutixHaptics is only touched by its RoutixShare part, so touch feedback goes unshown. There is now a proper test class for it, TouchFeedbackTest. That class pins down four things: the status codes 0 to 3, the REJECT/CONFIRM/KEYBOARD_TAP mapping, silence without window focus, and the vibrator fallback. The example should give the narrative view of the first two.

I'll add a touchFeedback step that takes the activity and the plugin fetched with getPlugin("RoutixHaptics"). touchFeedbackStatus returns an int. Printing the raw number teaches little, so I index a list READY, SYSTEM_OFF, NO_MOTOR, NO_PERMISSION by it. That order matches the test: 3 without permission, 2 without a motor, 1 with the system setting off, 0 when ready. I print once before granting VIBRATE and once after, using Robolectric's shadow application. I don't touch hasVibrator or the Settings value, so the second reading just reflects Robolectric's defaults, whatever they turn out to be. That is fine for an example.

For the effects, the test reads ShadowView.lastHapticFeedbackPerformed on the decor view after idling the main looper. That suggests the plugin posts its work to the UI thread. I do the same after each of pulse(true), pulse(false) and arrow(), then translate the constant through a small map of REJECT, CONFIRM and KEYBOARD_TAP. If something unexpected plays, the map lookup prints null, which is honest output rather than a crash. I'm deliberately leaving out the focus-loss case and the vibrator fallback with a declining view. Both need a custom shadow or controller focus changes, and they belong in the test, not a readable walkthrough.

Supporting edits are only imports: Manifest, HapticFeedbackConstants, RoutixHaptics, Map and ShadowView. The call goes at the end of the entry method, after signIn, so earlier output is unchanged. The example asserts nothing. Correctness is pinned by TouchFeedbackTest: the status ordering, the exact constant for each call, and -1 when unfocused.